If someone opens Payment History and leaves before the server replies, for example by cancelling the loading dialog and picking Wallet History from the drawer, the late reply can break the next screen. The app should ignore a reply that arrives after the user has left, and the next screen should keep working.

In PaymentHistoryFragment, the callbacks passed to CustomVolley.postVolley (onStringResponse and onErrorResponse) run whenever the reply arrives, even after the fragment has been replaced. They then use the fragment's views and dialogs (linearData, linearError, pd, a new alert dialog) while the fragment is detached and getActivity() is null. That probably crashes, or leaves things in a bad state that spoils the screen the user moved to. The fix I'm choosing is a guard at the top of both callbacks that returns when getActivity() is null. Cancelling the request by TAG when the fragment is destroyed might also work, but the guard covers both paths without changing CustomVolley.

A second case: when the response is null or empty, onStringResponse never dismisses pd, so the progress dialog stays on screen. I'll dismiss it in that branch too. The test should open Payment History, cancel the dialog, move to Wallet History, and check that the wallet balance and error view still display correctly.